The personal-settings job tests still start the backing hosts their own way, unlike the other job suites. The wallpaper test also opens the settings screen in the "system" mode, not the personal mode the suite is about. Both should match the personal flow so the suite checks what it claims to.

Right now the @BeforeClass hook calls hosts.Hosts.startAll() directly. The other job suites, settings, payments, BLE system and debug tools, are moving to a shared LinkedHome.startHosts() entry point. In the BLE suite that shared start probably also takes over setup that used to sit in its own hook, such as zeroing the animator duration scale. If I keep the direct call here, this suite could drift from the others whenever host startup gains a step. So I call LinkedHome.startHosts() and leave the rest of the lifecycle alone.

The wallpaper test builds LikeSetActivity with "setting" set to "system". This is a personal-settings test, and the settings suite now passes "person" as well, so I switch the extra to "person". The edge case is whether R.id.rl_home_bg is still laid out and tappable in person mode. The test should pin down that tapping it in that mode leads to choosing a wallpaper from the online library.